In MultiPushAndCombineAction, the set that tracks which source entry ids have already received a pushed pay bill is named with a typo ("Fun" instead of "Fund"). That makes the duplicate-entry cloning logic harder to read and search. It should be named consistently with the surrounding fund-pay variables, with no change in behaviour.

Within the loop over each source bill, the code builds two fresh sets, entryFunIds and entryBillIds. As it walks the pay infos, it calls entryFunIds.add(sourceEntryId). When add returns false and fundPay is non-null, an earlier pay info for the same entry has already taken the pushed bill, so the code clones it with OrmUtils.clone and changes the primary key. The name entryFunIds looks like a misspelling of "fund": it sits next to fundPay. Anyone grepping for fund-related ids misses it.

I'm renaming it to entryFundIds at its declaration and at its single use in the clone check. Both are local to this method, so nothing else needs updating. This matches the naming cleanup being done alongside in VoucherBookJournalBuilder, where map becomes configMap. Behaviour must stay identical: the set is still rebuilt per source bill, and the first pay info still keeps the original. Existing tests of the clone-on-duplicate path should pass without modification.